The wake-up notification and several other notifications each round their images through different BitmapUtils helpers in different packages, under different names. The wanted outcome is one shared bitmap helper, so every notification sizes and rounds images the same way.

Right now this notification imports BitmapUtils from the util package. It turns the ic_get_up drawable into a bitmap with drawableToBitmap, then passes it to resizeAndRound with a width, a height and further arguments. Other notifications do the same job with clipRoundedBitmap, cropBitmap or roundCorners, imported from util, app.common, app.image or app.graphics. That means several copies of one operation that can drift apart. I'm pointing everything at app.util.BitmapUtils and its createRoundedBitmap, which centre-crops to width × height and rounds the corners with radii rx and ry. I'm not keeping resizeAndRound as an alias, because that would leave the duplication in place.

I still need to check that the arguments after height here really mean the two corner radii. I also need to confirm the code after the call accepts a nullable Bitmap, since createRoundedBitmap returns null when width, height or a source dimension is not positive. The old utility classes can probably go once nothing imports them. Tests should pin the output size to width × height, the null result for zero sizes, and transparent corners.